The zero-argument action classes in the chat internals implement a project-local ClickAction3 interface, and their entry points go by inconsistent names: run, execute, create, get, draw, getDefaultValue. So they cannot be handed straight to Kotlin code that expects a plain no-argument lambda. Every such action should be usable wherever a standard Kotlin zero-argument function is expected, called the same way.

TaskRunnable currently implements ClickAction3 through a run() method. Its kind 0 branch casts first and second to ClickAction3 and, in pickAction, calls select.run() when selectedIndex is above 0, or composer.run() otherwise. Kind 0 then returns Unit.INSTANCE. Several of the sibling classes use other method names for the same role. That split is why these objects need adapting before Kotlin callers can use them. I'll have TaskRunnable implement kotlin.jvm.functions.Function0 with invoke(), and import Function0 and kotlin.Unit, since pickAction still returns Unit.INSTANCE.

Wrapping each class in an adapter would keep two parallel abstractions alive, so I'm switching the whole family over: CancelAction, ClearAction, ResetEmitter, ConditionalInvoker's onTrue and onFalse fields, and the rest. Any remaining callers of run() or of a ClickAction3 cast probably break once the interface goes, so those need a look across the project. The condition in pickAction stays as it is, so 0 and negative indices still go to composer. A test should check that a positive index invokes only select, that 0 and -1 invoke only composer, and that the result is Unit.INSTANCE.